The physician specialisation screen's binding field is typed as TagFormBinding2. That generic, unclear name does not show which layout the screen inflates. The screen should be bound through a binding type that matches its own activity layout, so the code is clearer and stays consistent with the layout it uses.

PhysicianSpecialisationActivity keeps a lateinit specialisationBinding typed as TagFormBinding2 and imports it from com.meltalin.link.binding. The name says nothing about the screen. It reads like a leftover second variant of some tag form, and that probably makes it unclear which layout file backs this activity. I want the binding type to follow the activity's own layout name, ActivityPhysicianSpecialisationBinding, which matches how data binding names classes generated from activity layouts.

Here I only change the import and the field's declared type. Member access through specialisationBinding should keep compiling as long as the renamed layout still has the same views and ids, so I still need to check that. The real change lives elsewhere. That means renaming or replacing the layout file, or its custom binding class name, and the DataBindingUtil.setContentView call probably has to point at the matching layout resource. I also need to search for any other users of TagFormBinding2 that would break. A build plus a quick launch of the screen is enough to confirm that the binding inflates and the tag views still work.